Many test classes repeat the same few lines to put a system property back after a test: clear it if the saved value was null, otherwise set it. This is copied everywhere, sometimes as private helpers. We want one shared way to do it, so tests stay short and consistent.

In GrayStrategyTest the property-setting helper saves the original value the first time a key is touched. It then clears the property when the new value is null and sets it otherwise. The @After restore loop repeats that same if/else for every saved entry. UrlServiceTest, SessionManagerTest, SessionManagerServiceTest, ChannelTest and several others contain the identical branch, and TempFileStoresTest and RedisHealthTest each carry a private restore method that does it.

I'll add a small final utility class in a kd.bos.testutil package with one static setOrClear(key, value). Its two-argument signature fits a Map<String,String>.forEach method reference directly. That lets restore become saved.forEach(SystemProperties::setOrClear), and the helper's if/else becomes a single call. The private restore helpers in other tests go away. The null-means-clear semantics must be kept exactly, because System.setProperty throws on a null value. Existing tests exercise the behaviour, so if they pass with properties correctly restored, that is enough.